The density helper's dp-to-pixel conversion method has a terse, abbreviated name (`dp2px`) that reads poorly and does not match the naming used elsewhere. Rename it to a clearer `dpToPx` and update every call site across the app, so that sizing keeps working and the code stays consistent and readable.

In ValneLiaActivity, the 25 dp grid spacing for the font RecyclerView is converted with DensityUtils.dp2px before it goes into GridSpacingDecoration. EditorView does the same for its dialog width of 340 dp. I'm renaming the helper in DensityUtils to dpToPx, so each call site has to switch to the new name or the build breaks. The argument order (context, float dp) stays the same and so does the return value. Only the identifier changes.

I'm doing a straight rename rather than keeping dp2px as a deprecated alias. An alias would leave two names for one conversion, and the goal is a single clear spelling. I still need to search the whole project for any remaining dp2px references, including reflection or XML-bound usages, probably just the Java sources. A test should pin down that dpToPx still yields the same pixel values, such as 340 dp at density 3.0 giving 1020 px, as the EditorView comment notes.